The parking-lot detail panel on the map labels a value with "m" as if it were the distance to the lot, but the value it shows is stored as the lot's price. Users need a field that really holds the distance, and every screen that shows it should read that field.

In the map fragment, the tv_pi_dist view is filled from pkg.price, cast to int, colored red with HtmlUtils.colorFont, and followed by "m". The same pattern shows up in the booking screen's tv_dist and in the ParkRowFactory list rows. So the underlying ParkingLot field is misnamed: it is declared as float price and set by the constructor and by addParkingLot, but every place that shows it treats it as meters. A price field that is displayed as a distance will confuse the next reader, and it will invite someone to put a real price in it.

I am renaming the field to distance in ParkingLot, in its constructor, and in addParkingLot. Then I am updating every reader, including this fragment. The rename is positional, so the values passed by the data setup need no change. Other code that reads .price probably needs a search before I rename. The int cast still drops any fraction.